The select-cinema view and its contract refer to the binding-collection library's item-binding type as `h` and build it through `h.do__2`. These names are unreadable and do not match the library's public API. The view should use the library's real item-binding type and factory, so the code reads clearly and keeps compiling against the library.

NewSelectCinemaView holds an `itemView` typed as `me.tatarka.bindingcollectionadapter2.h`. It builds it with `h.do__2(131, R.layout.common_select_cinema_list_item)`, and `getItemView()` returns that same type. The view implements `ASelectCinemaContract.View`, which currently declares `h getItemView()`. So the class, the contract and the generated ActivitySelectCinemaMvvmBindingImpl all have to move to `ItemBinding` together, or they stop agreeing. The binding impl declares a `viewItemView` of that type and passes it to the adapter setter, which should become `BindingCollectionAdapters.setAdapter`.

I'm changing only the names. The variable id 131 and the row layout stay as they are, and `ItemBinding.of` probably has the same meaning as the old factory. Other contracts, ArticleDetailContract and ArticleTabContract, use the same type and need the same rename. It is worth a search for any remaining `.h` or `d.do__2` references. A test should check that the cinema list still binds each row with variable 131 and the same layout.